The cloud shelf tests need a signed-in program, but the swipe-and-login script lives inline inside one test in CloudShelfTest. New tests are planned for merge behaviour and the visitor/no-network rules, and they need the same signed-in start without copying that script.

Today backUpClearAndSyncBringsTheRowsBack builds its own AppHost. It starts it and runs a script that swipes left twice, taps 点击进入, waits, opens the menu, taps 登录, types the 账号 and 密码, taps 登录 and waits. A merge test in the same package needs exactly that starting state. I want that test to call something rather than repeat a script that breaks as soon as the credentials or the home page change.

I'll lift it into a static signedIn() helper returning the started host. It gets package visibility, like storeDownload and shelfBooks, so a sibling class can reach it. The existing test calls it and changes in nothing else. The rules test deliberately stays a visitor, so it keeps its own start without signing in. The helper builds a fresh AppHost each call and carries no state between tests. The existing test should pass exactly as before, and the merge test gives the helper a second user.